When a courier taps the call button on an order's details screen, the dialer must get the client's number as the backend has it at that moment, not the number loaded with the order list. The fetch that reads the client's phone must use the right order id and must handle the case where the backend returns no number.

Today the call handler in OrderDetailsViewModel calls interactor.getClientPhone(current.id) inline. It falls back to current.phone, and if that is also missing it gives up. ClientPhoneCoroutine is documented as fetching the phone by the order's id, but it passes order.orderId and declares a non-null ClientPhoneEntity. The view model uses `?.` on the same interactor result, which suggests the result can be null. So the helper does not match its own doc or how its result is used. I could delete the helper and keep the inline call. Instead I route the handler through ClientPhoneCoroutine so the lookup lives in one place. I make it use order.id and return ClientPhoneEntity?, so a missing number still falls back to current.phone and then returns.

The test should pin the point of the fetch. It sets telefono on order A1 and opens the details. It waits for the "Cafe (North)" step, then changes telefono on the backend. The RecyclerView has to be measured and laid out so bottomLayout exists to click. After the click, the started activity should be ACTION_DIAL with data tel:+79990004455, the updated number and not the one loaded first.